The instrumented UI tests are flaky on slower emulators and devices. Their polling waits give up too soon, and the home tab scan test does not wait for the scale reading to be uploaded before it feeds the next one. These tests should pass reliably without spurious timeouts.

Each test class has its own private await helper. It polls a probe until the probe returns a non-null value, or in MoreTabTest a true value, and asserts "timed out" once a deadline passes. The deadlines are short: 10 seconds in most classes and 5 in AppStartTest. A slow emulator can miss them even when the app behaves correctly. I'll raise every helper to 30 seconds. I'm keeping one fixed bound per helper instead of a shared utility so each class stays self-contained.

In HomeTabTest, the scan test sends a scale advertisement and then a height meter record straight after it. Uploads probably happen in turn as readings arrive, so the meter reading can race the scale upload. I'll add an await on load("d") containing "\"weight\":60.0" before building the meter record. That pins the scale upload as complete before the second reading, so the test checks each upload in order.